The Vfs2FileTreeTest sets up a temporary folder before its tests and never deletes it. Every run leaves that folder and its contents behind on disk, so leftovers pile up over repeated runs. The test class should remove the whole folder, including everything under it, once all its tests have finished.

The class prepares its fixture in a @BeforeAll method. Probably that method creates a temporary directory held in the static field `folder` and fills it with files, and it seems to write a zip, judging by the ZipOutputStream imports. It then looks up L2FileTree and injects it, but nothing cleans up afterwards. The sibling tests that write temp files register them with deleteOnExit. That does not fit here: a non-empty directory cannot be deleted that way, and marking each nested entry in the right order would be awkward.

So I want a static @AfterAll method that walks `folder` with Files.walk. It should sort the paths in reverse order so that children come before their parents, and delete each one. The Stream must be closed, so I wrap it in try-with-resources. I use File.delete, which returns a boolean instead of throwing, so one entry that fails to delete does not fail the test class after the tests are done. This needs imports for Comparator, Stream and AfterAll. A check on disk that the folder no longer exists after the class finishes is enough to confirm the cleanup.